In AssistantController, the touch-to-close logic and the close path use local variables named `felt` and `half`. These names say nothing about what they hold: the answer currently on screen, and the held write that gets rescued on close. Readers have to decode them before they can follow two subtle conditions. The variables should get names that describe their contents, with behaviour left exactly as it is.

In onScreenTouched, when barWanted is set, `felt` holds the answer from an AssistantPhase.Answer phase, if there is one. The controller returns early only when that answer has undo or confirm and its id equals undoHoldAnswerId. Otherwise it calls close(). In the close path, `half` takes savedWrite's second element, but only when questionJob is still active and the pair's first element matches questionSeq.get(). Later it decides between showSavedWrite and setting the phase to Closed. The logic is fine; the names are the problem. `felt` and `half` obscure intent in exactly the places where the comments explain careful timing rules. I'll rename them `shownAnswer` and `rescuedWrite`, which match the comments' own wording ("the shown answer", "rescued").

This is purely a local rename. No conditions, ordering or side effects change: the read before cancelWork() and the drainNavEvents() call keep their place. I'm not restructuring the long boolean into a helper, because that would widen the change beyond naming. Other changes in the same effort may touch other files, but these locals aren't visible outside the function. Existing tests around undo hold on touch and rescuing a saved write on close should pass unchanged. No new test is needed beyond confirming they still pass.